The selected-tab indicator is painted in the full brand accent. A selected tab's label is also drawn in the brand colour, so the label sits on a box of its own colour and is hard to read. The selected tab's box should use the light brand tint, so the label stays legible.

Right now `Color.Companion.indicatorColor` resolves to `accent`, the same value as `selected`, `linkText`, `accentText` and the other brand aliases. The selected tab's label is drawn in the brand colour. With the box behind it in that same accent, the label has almost no contrast. The fix belongs at the token level: point `indicatorColor` at `highlight`, which is already `Bordeaux200`, the light tint. Tabs then pick up the new box without any changes at the call sites. I alias `highlight` rather than `Bordeaux200` directly so the indicator follows the tint if that token changes later. I also move the declaration down next to the light-tint tokens and add a short doc comment saying why it is light.

Anything else that reads `indicatorColor` will also turn light. That could be a progress bar, or a dot that relies on a strong accent. I still need to search for those uses and check each one. A test, probably a screenshot or a simple token assertion, should check that `indicatorColor` equals `highlight` and is no longer `accent`.